The task codes and start methods in RequestLauncher have names that no longer describe what they fetch. In SelectProductFragment the paid-papers request is started through a "practice submit" call and checked against a practice-submit code, and the live list goes through a "practice" call. That misleads anyone reading or extending the screen. The names should say what each request actually loads.

Right now SelectProductFragment calls launcher.startPracticeSubmit(1, this) to get a ChargePaperRequest, whose chargePapers feed VipPaperAdapter. It calls startPractice(1, this) to get a LiveListRequest, whose liveItems feed VipZhiboAdapter. The callbacks branch on TASK_PRACTICE_SUBMIT (2305) and TASK_PRACTICE (2304). Loading is shown and hidden only for the paper request. Only the naming is wrong: the integer first argument is a page number, not a "done" flag. Other constants have the same problem, for example TASK_EXAM is really a paper submit.

I'm renaming in RequestLauncher rather than adding aliases, so there aren't two names for one code. The live list becomes TASK_LIVE_LIST and startLiveList(pageNum, ...). Charge papers become TASK_CHARGE_PAPERS and startChargePapers. The values stay as they are, 2304 and 2305, and they must stay distinct because callers branch on them.

This fragment just switches to the new names with identical behaviour. TopicFragment and every other caller of the old methods or constants also needs updating, or the build breaks. The values don't change, so the existing behaviour is the thing to keep. A test should check that onSucceeded with the charge-papers code hides loading and sets the paper adapter, and that the live-list code sets the live adapter.